Mailbox task call sites refer to the same API handle under several different type names: ApiHandle, MailboxHandle, MailboxQuery, MailboxTask and MailboxApiHandleMeta. Every call site should use one handle type, MailboxApiHandle. That makes the code easier to read, and future changes to the handle would touch one type instead of many.

In CallToActionDispatcher, the value returned by CoroutineUtils.createApiHandle(createMailbox, 0) is stored as an ApiHandle and then passed to CancellableTask.fromApiHandle. Sibling call sites do the same thing with other names. Some store the result of getApiHandle(0) as MailboxHandle or MailboxApiHandleMeta, one stores a query as MailboxQuery, and one stores a task as MailboxTask. Others already use MailboxApiHandle. The split probably grew one call site at a time. I'm converging on MailboxApiHandle because it is already the type two sites use with getApiHandle(0).

Here the fix is only the declared type of apiHandle. I'm assuming createApiHandle returns MailboxApiHandle and fromApiHandle accepts it, but I still need to check both signatures. The other sites move with it. They also switch the various future factories to CancellableTask.create and rename runTask to dispatch, and one file ends up importing MailboxApiHandle twice, which I should tidy up. The project has to compile cleanly. A test should confirm that scheduling and callback attachment still run in their present order.